Several view models copy fields such as the task runner into throwaway local variables before using them. This makes the code noisier and pulls in imports used only for those locals. Reading the fields directly keeps behaviour the same and makes the constructors easier to read.

In the BuildTemplateViewModel constructor, `this.taskRunner` from BaseViewModel goes into a local `RequestExecutor apiRequester`, which is used only to build the BuildRepository. That local exists for a single use, and it is the only reason the file imports `RequestExecutor`. The existing comment already explains why the runner is read after `super(app)`. Passing `this.taskRunner` straight into `new BuildRepository(...)` keeps the same order: the repository is still created after `super(app)` runs. It also lets the import go.

The same pattern appears in BuildTemplatesViewModel and in several methods of StartupViewModel: `accountStore`, `taskRunner` and `locale` are copied into locals there too. I'm inlining them all at once for consistency and dropping imports that become unused. Behaviour does not change, so no new test is needed. It's enough that the project compiles and existing view-model tests still pass.